On the home screen, the shop list result sometimes lands in the wrong tab. If the user switches tabs while a shop list request is still loading, the response fills the newly selected tab rather than the one that asked for it. Each response should refresh only the tab that made the request.

In requestShopList, the success callback reads currentBeforeLoadData only when the response comes back. It then passes that value to getFragmentByPos and calls refreshData with the items and isLoadMore. The field is shared state. If the user changes tabs while the request is in flight, it probably points at the new position by then, so the data is written into the wrong fragment. The fix is to capture the position into a local val at the start of requestShopList, before the request is built, and have the callback use that captured value. That keeps each response tied to the tab that triggered it.

Threading the position in as a parameter would also work, but it means touching every caller. A local capture keeps the change within the method. The null-safe call on getFragmentByPos still covers the case where that fragment no longer exists. The error handling stays the same: only error "0" refreshes, and anything else shows the data error toast.

A test should start a load on one tab, switch tabs before the response arrives, and check that only the original tab's fragment receives refreshData.